Each time DataLayerManager initializes, it starts a background thread called "DataLayerWebViewWorkThread" that no handler or code ever uses. That thread lives for the whole process and wastes resources. It should go, and all handler work should keep running on the main looper.

In the init block of DataLayerManager, a HandlerThread named "DataLayerWebViewWorkThread" is created, and start() is called if it isn't alive. Since the thread is brand new, the isAlive check always passes. The thread is then dropped: no Handler is built on its looper, and mainHandler is bound to Looper.getMainLooper(). The KDoc says this outright, that the worker thread is started but nothing is bound to it. So each process gets an idle looper thread that nothing posts to and nothing quits.

I'll remove the thread creation and the HandlerThread import. I'll keep mainHandler on the main looper with this as the callback, and trim the comment so it only describes that. I won't move message handling onto a worker thread, because handleMessage probably expects the main thread. Other code might look up the thread by name, which still needs a check. A test should confirm mainHandler's looper is the main looper and that messages still reach handleMessage.